The attribute display filter no longer builds against the current platform because it looks attributes up through the Forge registry, which is not available. Whitelist and blacklist filtering of the attribute list must keep working exactly as configured: whitelist entries matching full ids, blacklist entries matching namespaces only.

Right now `filter` resolves each `AttributeInstance` to a `ResourceLocation` through `ForgeRegistries.ATTRIBUTES.getKey`, passing the result of `m_22099_()`. It then checks `m_135827_()` on the id for the blacklist namespace test. Those two method names are unclear, and the Forge registry class is not available on the platform we now target, so the file fails to compile. The logic itself is fine. If `WHITELIST_ENABLED` is set, only ids whose full string is in `WHITELIST_ATTRIBUTES` are shown. Otherwise the original predicate must pass and the id's namespace must not be in `ADDITIONAL_BLACKLIST_NAMESPACES`.

I'll look attributes up in the vanilla `BuiltInRegistries.ATTRIBUTE`, which avoids depending on any loader-specific registry wrapper. On this version `getAttribute()` returns a holder, so I need `.value()` to get the `Attribute` that `getKey` expects. The namespace comes from `getNamespace()`. I can't see any other Forge import in this file that needs replacing.

A test should pin down three things:
- With the whitelist on, a full id such as namespace:path is shown only when that exact string is listed.
- A blacklisted namespace hides every attribute in that namespace.
- The original filter still applies in blacklist mode.